The static item lookup class in com.syvalia.data.cache is called ItemCache2. The trailing "2" says nothing about what the class does, and readers wonder whether an older version still exists somewhere. We want it to have a descriptive name that says it is the catalog of item definitions. Every caller and the CSV loader test should then use that name, and behaviour should not change.

ItemCache2 is a static lookup that code across the project depends on. getItem(id) returns an ItemBase, and callers cast the result to EquipmentItem or ConsumableItem. The class also provides rarityColors, getTypeRegion and getItemIcon. The equipment panels, Inventory.addItemAmount and getItemType, and the CSV loader test all use it. I'm renaming the class to ItemCatalog, which describes what it holds: item definitions keyed by id. I'm doing a pure rename and not adding a forwarding alias. An alias would keep the old name alive and defeat the purpose. Every reference lives inside this codebase, so changing all callers in the same step is practical.

Each call site keeps its method name and arguments, and only the class qualifier changes. Beyond the files I already know about, other callers probably exist, so I'll search the whole project for ItemCache2 before I finish. In CsvLoaderTest, itemQuestAndVipTablesFillTheirCaches stays as it is except for the class name. It still checks that id 1001 is a weapon EquipmentItem, that 3001 is a ConsumableItem and that 5001 is an ItemConfig. That confirms the CSV loading still fills the renamed catalog.